On the short drama debug Edit screen (VideoEditActivity), the only button wired up is Add, which sends a recommend entry. The Save control does nothing. Users need Save to send the form's edits with the token, so changed fields actually reach the server.

In DataBinderMapperImpl, the mapper builds VideoEditFormBindingImpl from a bound-views array and passes the views positionally. Index 22 (tvset) gets an id in sViewsWithIds but never reaches a field, so the Save TextView can't be reached from the binding. The click handler for kind 9 is attached to tvAdd and builds a VideoInfo2 recommend entry. To make Save work, the binding first needs a tvSet field. I'm adding it as a TextView after tvAdd in both the abstract VideoEditFormBinding constructor and the Impl constructor, and in the mapper I pass (TextView) b[22] in that same slot.

The arguments are positional, and all but rootScrollView, tvAdd and tvSet are EditText. If I put tvSet in the wrong slot it still compiles and shifts the wiring silently. So tvSet has to go exactly between tvAdd and updateTime everywhere. After that, VideoEditActivity attaches kind 9 to tvSet, and the handler sends the form fields to /video/modify. The test should edit name and actor, click tvSet without a token and expect the "无效token" toast, then check that the saved edits are sent with the token.